The barcode persistence code still uses the old `palette.Color` type for each row's color, while the rest of the app is moving to `app.color.Color2`. The row factories, folder items and insert/update/reinsert transactions need to take and return the new color type. Otherwise barcode and scan-folder rows won't fit the color values the rest of the app now produces.

Today `BarcodeItemFactory.invoke` casts its ninth column value to `palette.Color` in each of its branches before building a `BarcodeDb`. The same type appears in `ScanFolderItemDb`, `ScanFolderItemDbFactory` and the insert, update and reinsert transactions. Once the query layer hands back `Color2` values, those casts would fail at runtime. So every place that names the color type in this package has to switch together: the import, the cast in each branch, and the field and constructor types.

I'm doing a straight type substitution and leaving the argument mapping alone. `BarcodeDb` still takes the three longs, then color, then the strings. `ScanFolderItemDb` still compares color with `!=` rather than `areEqual`, and it still hashes a null color as 0. Alongside this, the transactions move from `BarcodeQueries` to `BarcodeQueries3`. `BarcodeDb` itself and the column adapter for color probably need the same change, so I should check them.

A test should build a row through the factory with a `Color2` value and confirm it reaches `BarcodeDb` in the color slot. A second test should check that `ScanFolderItemDb` equality and hashing behave the same with the new type.